The tracking event constant for 20107 actually carries the value 20101, so anything reporting event 20107 is recorded as 20101 and the two cannot be told apart, not even in a switch. Event 20107 should report its own number, like every other event.

Right now EVENT_20107 is set to 20101, which collides with EVENT_20101. The class comment calls it the one exception to the rule that each value matches the number in its name. A second comment warns that a switch cannot have case labels for both, and that receivers treat them as the same event. That is a defect, not a design. I am giving EVENT_20107 the value 20107 and deleting both the exception note and the warning. Adding a separate constant and keeping the bad one would only keep the confusion going.

These are compile-time constants, so callers inline the value. Every module that references EVENT_20107 must be recompiled, or it will keep sending 20101. Any code that matched 20101 on purpose to catch both events probably needs a look. A test should assert EVENT_20107 == 20107 and that it differs from EVENT_20101.